ChestRewardDialog is hard to read. Several local variables have names that say nothing: the ray layout parameters, the scaled ad-icon height and its drawable, the seven coin images, and the burst and flight animators in the reward animation. The chest-image setter also wraps its null check in a cast that does nothing. Anyone changing the coin animation or the layout scaling has to work out what each name means before they can start. The names should be clear and the setter should be plain. How the dialog looks, lays out, animates and behaves must stay exactly as it is now.

This is a readability pass with no change in behaviour. Each name I touch is a local whose meaning can be seen from how it is used. The ray image's layout parameters are called `ayparams`, which sits right next to the `params` variable the method reuses and is easy to misread. The ad icon's scaled height is called `returnHeight`, and its drawable is a bare `d`. In the loop that creates the seven images added to `frm` and kept in `coinImages`, the image is `iv1`, although there is no second image. In `animateRewardsToBalance`, `oax1`/`oay1`/`as` make up the 300 ms burst outward from the chest, and `oax`/`oay`/`as2` make up the 700 ms anticipating flight to `location`. Nothing in those names says which one is which.

I will name each variable after its role: `rayParams`, `iconHeight`, `adIcon`, `image`, and `burstX`/`burstY`/`burst` and `flightX`/`flightY`/`flight`. I am not merging the ray parameters into the shared `params` variable. That variable is typed as LinearLayout.LayoutParams while the ray uses FrameLayout.LayoutParams, so a separate, clearly named local is the honest choice. Pulling the burst and flight setup into helper methods is also possible, but it would change the shape of the loop the ordering comment describes. A rename keeps the structure easy to review.

The arithmetic and ordering must come through unchanged. The ray stays 300 scaled pixels square, with a bottom margin of height × 45 / 300. The icon stays `iconHeight * 22 / 20` wide. The burst still uses `xOffsets[i] * 5` and `yOffsets[i] * 5` through `scaleWidth` and lasts 300 ms. The flight keeps its 700 ms duration, `AnticipateInterpolator(1.5f)` and start delay `300 + i * 50`. Most importantly, bursts are still inserted at index 0 and flights appended. The end listener relies on the second half of `animList` holding the flights in coin order, so I only rename those two calls and do not move them. I leave the loop variable `iv` alone, and `params` inside the spawn loop stays a fresh local, as it is now.

In `setChestImage`, the check casts the result of `findViewById` to ImageView before comparing it to null. Casting null is allowed, so the cast has no effect on the check. Removing it leaves the same result: a missing view is skipped, and the method still returns `this` for chaining. The real cast on the next line stays.

Before I rename, I want to confirm that `image`, `burst`, `flight` and `adIcon` do not shadow fields of the dialog or clash with other locals in those methods. That still needs a look, since a silent shadow would compile without complaint. FreeDiamondPopup gets the same treatment: its flying diamond overlay, now `animDimsgw`, becomes `flyingDiamond`, including inside the end listener that removes it from its parent. The comments already describe behaviour rather than names, so they can stay.

Because nothing should change at runtime, a test should pin the behaviour down rather than the names. On the first collect, exactly seven images should be added to `frm` and to `coinImages`. The burst animations should last 300 ms and the flights 700 ms, with flight i starting after 300 + i × 50 ms. The flights should come last in the list, in coin order. `setChestImage` should return the dialog both when `iv_chest` exists and when it is absent. A clean compile covers the rest.